The login screen setup in LoginManager builds its lists of seven slot buttons and four title views by explicitly casting every findViewById result to ImageButton or TextView. These casts are redundant noise and draw IDE/lint warnings, which clutters the class next to the same cleanup happening elsewhere in the SDK. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged: same views, same order, same list contents.

Right now the constructor area of LoginManager fills two lists. It adds seven buttons from gb_login_id1_btn through gb_login_id7_btn, and four title views from gb_login_id1_title through gb_login_id4_title. Every lookup is wrapped in an explicit cast plus an extra set of parentheses. The comment notes that only the first four slots have title views, and that stays as it is.

The casts are there because findViewById used to return a plain View. Now it is generic and infers its return type from the target. Since buttons and titleViews are probably declared as typed lists of ImageButton and TextView, the add calls give that target type, and the compiler infers it without any cast. I need to confirm the field declarations carry those element types. If either were a raw list, dropping the cast would quietly change what gets inferred.

There is one edge case to keep in mind. With a cast, a wrong view type in the layout fails at the cast. Without one, the add call erases to Object, so no cast is checked there; a wrong view type only fails with a ClassCastException later, when the element is read back from the list as ImageButton or TextView. I'm keeping the lookups spelled out one by one rather than switching to a loop over an id array, because this is meant as a pure cleanup that matches the parallel edits in WebViewManager and GameBeginLogin. A test should pin down that both lists end up with the same size, order and views as before: seven buttons and four titles.